Info labels in a dynamic workflow page are currently built exactly like ordinary labels, so they carry no value of their own. An information note should show the parameter's value as its text, or the display label when there is no value. It should also report that text back as a form value, like other fields, so pages can read and collect it.

Right now the type switch in WorkFlowUiBuildEngine sends INFO_LABEL down the same fall-through as LABEL, BOLD_LABEL and SECTION_LABEL, and all of them end up in labelView. Whatever labelView builds is probably a display-only label, not something that exposes a value through FormField. I don't want to change labelView itself, because the other three label types should keep their current behaviour. So I'm giving INFO_LABEL its own case and a small infoLabel builder that creates a dedicated text widget. That widget extends AppCompatTextView and implements FormField; setValue sets its text and getValue returns that text. I still need to check that this widget fits the BaseDynamicView return type the switch expects, and how FormField views are picked up when values are collected.

The builder tags the view with the parameter, the way other creators probably do. It uses parameter.getValue() when that is non-null and falls back to getDisplayLabel() otherwise. If both are null, setValue turns null into an empty string, so nothing crashes. Tests should cover four things: the value wins when present, the display label appears when the value is null, both null gives empty text, and getValue returns the shown text. They should also confirm that LABEL, BOLD_LABEL and SECTION_LABEL still go through labelView.